In the presale test, request 00000103 is both in state "7" and reassigned to another user, so when sale01's list shows two rows we can't tell which rule hid it. Each hiding rule needs its own request. The camera helper's comment also describes work that a different helper does.

The setup now creates 00000103 ("ลูกค้า ปิด", "7") and then sets its username to check01. sale01's list is expected to hold 2 rows. Because 00000103 has both the "7" value and a foreign owner, the assertion can pass through either rule. If one rule broke, the test would stay green. I'll leave 00000103 owned by sale01 so it tests only its own state. I'll add a separate request 00000105, "ของคนอื่น" with "0", and give it to check01 so it tests only ownership. The expected count stays 2. That holds only if the status-"7" rule really hides 00000103, which I still need to confirm in the list query. If it doesn't, the expected count or the fixture must change.

The openCamera doc comment says the helper plays MainCramera until it closes and delivers the result. In fact it only taps the row and builds the started activity. Checking that the camera is finishing and passing RESULT_CANCELED back to main happens in back. I'll trim openCamera's comment to what it does and give back its own comment. No production code changes.